After choosing a birthday in the flirting profile-completion screen, the birthday label shows the wrong date, probably one in early 1970, because of a seconds/milliseconds mix-up. The label should show the chosen day, while the server still receives seconds.

Today the birthday dialog's date-set callback zeroes the time to local midnight and then stores getTimeInMillis() / 1000 in its birthday field, so it holds seconds. The confirm button passes that value to the listener unchanged. The activity keeps the value in flirtingBirthday, whose comment claims it holds milliseconds, and passes it straight to SimpleDateFormat.format. A seconds value read as milliseconds lands days after the epoch, so the label shows the wrong date. The same field also starts from the stored login birthday, and I still need to check what unit that value uses.

I'll settle on one rule. Inside the dialog, birthday holds milliseconds, matching getTimeInMillis and the stored start value. The confirm button divides by 1000 when handing the value on. The activity keeps seconds, which is what the server takes, and multiplies by 1000 only when formatting. Converting only for display keeps the server payload in seconds.

The 0-means-unset check still works, because 0 is 0 in both units, and multiplying a seconds value by 1000 fits in a long. The other files being changed probably involve the stored login birthday or whatever sends flirtingBirthday to the server, so their units need a look.

A test should pick a date, check that the label shows exactly that date as yyyy.MM.dd, and check that the value sent to the server is local midnight of that day in seconds.